Activity setup code in the contacts screen, and in several other screens, still casts every findViewById result to the view type. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. Remove them without changing behavior.

In onCreate, the contacts screen looks up the back button, the add button, the SwipeRefreshLayout and the RecyclerView. Each lookup wraps findViewById in an explicit cast such as (ImageButton) or (Button). With the generic signature, which recent AndroidX and SDK versions probably provide, the return type is inferred from the assignment target, so the casts are redundant. Some files already use the bare form, for example refreshLayout in the remind-coordinate list and UserCenterFragment. Dropping the casts makes the style consistent. I am keeping the declared types on locals like backBtn rather than switching to var, so inference has a concrete target.

Runtime behavior does not change. Inference still inserts a checked cast, so a wrong ID or type fails the same way as before. The hardcoded layout id passed to setContentView, the hidden add button, the refresh listener and the initial getData call all stay as they are. The same cleanup applies to the other activities and fragments. A build plus a quick smoke test of each screen is enough; no new test is needed.